Several map tests need the emulated device to report the rider at a given latitude and longitude. Each one does this its own way. MapCurrentLocationTest repeats the permission grant and location simulation inline. MapNewRefusedProposalTest reaches into MapNewOutOfZoneTest for a helper it happens to define. The rider's location should be set the same way from one shared place, so tests stop copying Robolectric plumbing or depending on each other.

Today MapCurrentLocationTest.startAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location with the given lat, lng and current time, and calls simulateLocation on the shadowed LocationManager. MapNewOutOfZoneTest has a package-private static standAt doing the same steps. MapNewRefusedProposalTest calls that helper through MapNewOutOfZoneTest, which ties one test class to another's internals. ScreenRider already holds shared rider setup such as knownPlaces and signIn, so it is the natural home. I'll move standAt there unchanged, doc comment included, and point all three tests at it. I won't make MapNewOutOfZoneTest's copy the official one, because a test class is a poor place for shared fixtures.

ScreenRider needs the Manifest, Application, Context, Location and LocationManager imports. It already imports shadowOf; RuntimeEnvironment probably needs a check. The two tests lose their now-unused imports. The behaviour must stay identical. In startAt the call order stays: knownPlaces and signIn first, then standAt, then launch, so the location is set before the activity starts. Tests pin this down by still passing as they are: the out-of-zone check, the refused dropoff at WORK, and the current-location cases.